The app reads and writes shared preferences through two names for the same store. Some code uses `prefs.ClientRegistry` directly. The splash screen imports it under the alias `BaseModuleSpUtils`. This makes it hard to tell which key-value store holds "app_process", "is_agreement" and "MusicList". All app code and its Robolectric tests should use the base module's `BaseModuleSpUtils` consistently.

Right now the fragments call `ClientRegistry.getInstance()` to read "MusicList" and "app_process". `BaseViewModel.playAt` and `NewSplashActivity` call it to write them, and the splash screen also pulls in `ClientRegistry` under the alias `BaseModuleSpUtils`. The tests initialise `ClientRegistry` in `@Before` and assert against it. With two names for one store it is easy to miss a site. Renaming the alias alone would keep the indirection and leave the direct calls. I will switch every import to `com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils` and drop the alias. I am assuming it offers the same `init`, `getString`, `putString`, `getBoolean`, `getAudioList` and `putAudioList` calls, which I still need to confirm.

In the tests, `SingerListFragmentTest`, `JingXuanFragmentTest` and `HomeTabsTest` have to call `BaseModuleSpUtils.init(app)` before the fragment starts. The check of the stored play list has to read through the same class. A test should confirm that tapping a local row writes "MusicList", which `playAt` stores, and that "app_process" set in setup reaches `initData`. That proves the writers and readers share one store. I also need to grep other files for leftover `ClientRegistry` uses.